The factory that builds VPNServiceAdapter declares its five dependency sources (the VPN, WireGuard and Shadowsocks services, the coroutine scope and the default dispatcher) with a provider type, `hk.a_2`, whose meaning is unclear. It does not match the standard injection provider type that the app component and the other service factories are moving to. The factory should accept and store standard `javax.inject.Provider` sources, so the component can hand its providers straight to it. This keeps dependency wiring consistent and compiling across the app, and makes the factory readable without knowing what the odd type is.

Today VPNServiceAdapter_Factory already implements dagger.internal.Factory<VPNServiceAdapter>, but it keeps its five fields as a_2<...>. Those fields are vpnServiceProvider, wireguardServiceProvider, shadowsocksServiceProvider, coroutineScopeProvider and defaultDispatcherProvider. Both the public constructor and the static create() take the same a_2-typed parameters, with the type imported from hk. Nothing about what a_2 is can be read off the name. The component it plugs into is switching its provider fields, such as provideCoroutineScopeProvider, wireguardServiceProvider and provideDefaultDispatcherProvider, to javax.inject.Provider. Once that happens, passing those fields into create() would no longer type-check against a_2 parameters. That mismatch is the real cause, not anything in how the adapter is built.

I will make the fields, the constructor parameters and create() use Provider<T>, and import javax.inject.Provider in place of hk.a_2. I could leave a_2 here and wrap each Provider in an adapter at the call site in the component. That keeps two parallel provider abstractions alive, and every factory would need its own wrapping. The sibling factories, WireguardService_Factory and VPNService_Factory, are taking the same route, so matching them is the simpler choice. The body that calls .get() on each source and passes the results to newInstance should not need to change, because Provider exposes get() as well. I will keep the parameter order exactly as it is. Here the five sources all have distinct types, so a swap would at least fail to compile. The other factories carry several CoroutineDispatcher sources, and there the order is the only thing that separates them.

Beyond this file, every place that calls VPNServiceAdapter_Factory.create or its constructor has to pass Provider instances now. The component is the obvious caller, but I still need to check whether a module, a test or other generated wiring constructs this factory directly with a_2 values. I also want to confirm that nothing else in the project still depends on hk.a_2 after the related factories move over, and that the dagger.internal.Factory import here stays in use.

A test should build the factory through create() using simple Provider lambdas with distinct instances. It should then assert that get() yields a VPNServiceAdapter wired to exactly those service, scope and dispatcher objects. That pins down both the new parameter type and the unchanged mapping from each argument to its constructor slot. A compile of the component graph is the other check: it proves that its Provider fields feed this factory without any casts.